Three extension handlers from common.json cannot yet be exercised the way the ext command runs them. These are the project management-type handler, the purchase-list write-back, and the init of score-by-supplier fields. The score handler needs a supplier map passed in as a custom parameter, but the ext command and the test helper only pass plain strings or nothing. I want all three to run on stored bills and behave as in the product, and a name=value custom param given in braces or brackets should be read as JSON. That way these handlers can be tried from the command line and pinned by tests.

Today the test's run helper always opens the view with an empty HashMap of params. ExtCommand copies options.params into a new map as raw strings. That is enough for the handlers covered so far, which read the bill and perhaps a parent view. SrcScoreInitSupFieldPlugin is different: it reads a "supplier" custom param that maps supplier id to name, and a string cannot carry that. The cause is simply that no path lets a structured value reach FormHost.open.

For the test I will overload run with an extra Map of params and keep the five-argument form delegating with a fresh HashMap. No existing caller has to change. I will build the supplier map as a LinkedHashMap so the handler's field order is deterministic, and the assertion "visible true: prefixtext_701, prefixtext_702" depends on that. The cast needed to add the second supplier is why the class gets @SuppressWarnings("unchecked").

In ExtCommand I want the same ability from the command line. I could add a separate flag for JSON params, but it is simpler to treat a value that starts with "{" or "[" as JSON and read it through Json.MAPPER into an Object, which gives a map or a list. Any other value stays a string. A malformed value becomes a UsageException saying "not JSON: " plus the value, not a stack trace. The edge case is a genuine string param that happens to start with a brace. I accept that, and the class doc will say so.

The handlers themselves also need support. For SrProjectManagetypeHandler, quick purchase is a parameter isquickpur on the project's source type in pds_flowconfig. I will add a small SrcProjectUtil helper that reads it through ExtParameterUtils. I still need to check that the stub resolves extension parameters by id. The project fixtures are meant to cover four cases. Project 10 is plain and offers all three types: 按项目, 按标段 and 按标的. Project 11 is quick purchase and project 13 has tendertype 2, and both drop 按标的. Project 12 is the confirm-price case and keeps only 按项目.

SrcPurlistWriteBackSrcEntryPlugin writes editable list fields back to src_purlistf7 rows. When qty is editable, price and the other amount fields go along even though price is not itself editable. A list with no component configuration must write nothing at all. I will also add a SrcPurListUtil helper that fills an empty materialnametext or suppliername from the material or supplier name. Which handler calls it still needs a look.

The tests should pin the exact combo items for the four projects. For the purchase list they should check the written values on 1501 (qty 5, price 10, note "urgent") and qty 2 on 1502, and that Store.changes() does not grow for list 15. For score-by-supplier they should check the visible fields and the cells filled from the src_scoreassist parent's rows. They should also check that supplier 702's cell in row 1 is disabled when the parent has no row for it.